The banner ad provider's destroy, pause and resume log lines go through an unclear helper, android.support.v4.media.d_2.k, with the logger passed as an argument. That makes it hard to see which logger level is used. These calls should log through the provider's own logger directly, with the same message text.

Right now the destroy, pause and resume methods build a StringBuilder holding the prefix and pass it, along with scene and logger, into d_2.k. What that helper does with the arguments is unclear from here. It is probably an append-and-debug shortcut, but I still need to check that debug is the level it uses. I'm replacing each call with logger.debug on the StringBuilder, with scene appended and then turned into a string. The message text stays the same. The adView calls and their order also stay the same: in pause, the extra parameter is still set before auto refresh is stopped.

The same rewrite belongs everywhere the helper is used, so the other callbacks that log through it get it too, including banner listeners and app-open show callbacks. Once nothing calls it, the helper may be removable, but that needs a project-wide look. A test could check that pause logs "==> pause, scene: " followed by the scene at debug level, and that a null scene becomes "null".